The gym clients screen does not build against the libraries the app actually uses. Its base class, event-bus annotations and registration calls, layout manager calls and one network import point at names that are unclear and do not resolve. The adapter callback overrides do not match the callback interface. Because of this the screen, and the module it lives in, cannot compile, so trainers cannot browse, filter or page through gym clients or assign them. The screen should compile and keep its current behaviour: registering for events while visible, paging on scroll, and handling the filter selection.

Today the activity extends a class called s_2. It marks its event handlers with @q_2 and registers and unregisters in onStart and onStop through e.b().b(this) and e.b().c(this). The paging check in the NestedScrollView listener reads layoutManager.e(), g() and r(). None of these names say what they are, and they do not line up with the public APIs of AppCompat, greenrobot EventBus or RecyclerView that the rest of the code clearly expects: onSuccessEvent, onErrorEvent, LinearLayoutManager. The RetrofitClient import also points under app.network.client, when it probably belongs in the com.elsaro.trainerapp.network package alongside the other response classes.

I will map each of these names to its real API. The base class becomes AppCompatActivity. The annotation becomes EventBus's @Subscribe. Registration becomes EventBus.getDefault().register and unregister, kept in onStart/onStop so the lifecycle pairing stays as it is. For the paging values, the surrounding variable names make the intent plain: visibleItemCount is getChildCount, totalItemCount is getItemCount, and pastVisiblesItems is findFirstVisibleItemPosition. The condition around them is untouched. It still fires only when scrollY has reached the last child's height minus the viewport height and the scroll is moving down, and the next page is still gated on loaded count against totalCount - 1.

The two LinearLayoutManager constructions pass only an orientation int and a boolean. The androidx class has no such constructor and needs a Context first, so I will pass GymClientsActivity.this and keep the literal 1 (vertical) and false. One is for the clients list and one is for the filter dialog. The sibling screens get the same treatment, so the fix stays consistent across them.

The anonymous ActionCallback currently overrides onItemSelected, onToggleSelected, onMultiSelect and applyFilter. Judging by the other screens that implement the same callback, the interface probably declares overloads that are all named onItemAction and differ only by parameters. I still need to check that against ActionCallback itself. If so, I rename each override and leave the parameter lists alone. Only the String/String overload has a body: it parses selectedCount and the bracketed id list. That body must stay exactly as it is, because only the method name changes.

There are edge cases with EventBus. Subscriber methods must be public and take exactly one parameter, and they already do. Dispatch is by the posted object's type. The onSuccessEvent(List<Object>) handler will therefore receive any List posted while the screen is registered, since generics are erased. That is existing behaviour I am not changing, but it is worth knowing. onErrorEvent still filters on the class name, so errors from other screens are ignored. I also have to make sure there is no second register call elsewhere in the class, because registering twice throws.

A test should pin down four things. Starting and stopping the activity registers and unregisters it with the default bus. A ClientGymListDO posted while it is started reaches onSuccessEvent. Scrolling to the bottom with fewer items than totalCount - 1 requests the next page, and scrolling up does not. Choosing a filter through the adapter callback parses the count and id list as before. A plain compile of the module is the first check, since that is the actual failure.